The account pages (guest registration, activation, profile update, new-user signup) report their own special error codes for an empty form field and for new-user password mismatch or too-short password. These duplicate errors the rest of the product already reports for the same situations. We want one consistent error for each case everywhere, and the duplicates retired.

In the guest registration servlet, both the create path and the update path check AccountForms.hasEmptyValue(values) and call showCurrentPage with PwmError.ERROR_ACCOUNT_FIELD_EMPTY. The same code is used by ActivateUserServlet, UpdateProfileServlet and NewUserServlet. NewUserServlet also uses ERROR_NEWUSER_PASSWORD_MISMATCH and ERROR_NEWUSER_PASSWORD_TOO_SHORT, even though ERROR_NEW_PASSWORD_MISMATCH and ERROR_PASSWORD_TOO_SHORT already exist in PwmError. I'll switch the empty-field checks to ERROR_MISSING_PARAMETER and the two password checks to the general codes. Then I'll delete the three account-specific entries from the enum. Deleting them means the compiler flags any reference I've missed.

The other checks, such as expiration and username-taken, keep their codes. The order of the checks stays the same. Their Error_AccountFieldEmpty and Error_NewUserPassword* message keys probably have display strings that still need a look and removal. The UpdateProfileServlet and NewUserServlet tests should expect the new code names in the response body. That includes NewUserServletTest's table of refused cases, so the tests pin down which error each refusal shows.